Toasts across the app go through a utility that has two entry points, show and showToast, and callers use them interchangeably for the same plain messages. We want a single, consistently named way to show a toast everywhere, so call sites read alike and no one has to pick between equivalent methods.

Right now ChapterVideoActivity calls ToastUtil.show("加载数据失败") when its data load fails. Other screens do the same, but some, like ReportErrorDialog, SelectUnitActivity, VipPayActivity and SelectNumActivity, call ToastUtil.showToast for the same kind of one-line message. Having two names for what is probably the same behaviour invites drift. I'm moving every caller to Toasts.show, which has one clearly named method, rather than keeping ToastUtil and just standardising on one of its two methods. The name ToastUtil says little, and a leftover second method would keep tempting people back.

In this file that means changing the import and the single call in onError. The message text and the showLoading(false) call before it stay as they are. Other callers across the project need the same edit, including ones I haven't reached yet. Before ToastUtil is deleted, I still need to check that nothing references it. A test only needs to pin down that a failed chapter load still hides the loading indicator and shows the same failure text.